The app-template tab already lists the modules of the "pelvivia_app_template" exhibition in the backend's order. But nothing checks that each "topic" module actually appears as a row showing its title above the list of its topics. The test should cover that rendering, so a regression that leaves rows blank or drops a module's topics is caught. Today only the data order is verified.

The test today loads the fragment against the local backend, waits, and compares the module names from the fragment's data with "Posters", "Stories", "Videos", "Promotions". It never looks at the screen, so a broken row adapter or layout would pass.

I want to go further. I will take the fragment's binding, get its rvContent RecyclerView, and give it a concrete size, 720 by 1280 measured EXACTLY, then lay it out. Without that, Robolectric probably leaves the list unlaid and findViewByPosition returns null. From the row at position 0, I check that the view with id title reads "Posters". I also check that the nested RecyclerView with id recy has an adapter with 2 items. Two is what I expect the local backend's first module to carry, and that count still needs confirming against the stub data. This adds imports for View, TextView, RecyclerView and the app's R.

Alongside this, the launcher's settle no longer just idles the main looper once. It steps the looper clock in 50 ms increments and sleeps in real time until SETTLE is reached. That lets background-thread responses land on the screen, and InterruptedException now propagates through start and clickTabs.